The favourites ("collect") row on the live screen should always show the current set of collected channel cards after each refresh. It should not drift out of step with the list it was loaded from. The live fragment should fill this row the same way the newer live activity does.

In the two callbacks in LiveFragment that rebuild collectCards, a non-empty result shows rlCollect and rvCollect and passes the list to collectAdapter.setNewData. An empty result hides both views and leaves the adapter alone. I believe setNewData gives the adapter the caller's own list instance, and it is probably deprecated in the adapter library we use. If collectCards is cleared or refilled on a later refresh, the adapter's backing data changes without a matching notify, and the row can show wrong contents. setList replaces the adapter's contents with the given items and refreshes the view, which is what these call sites need. I could allocate a new list on every callback instead, but that only works around the problem.

The empty branch stays as it is. Stale items remain in the adapter but are hidden. LiveNewActivity has the same two call sites and needs the same fix. A test should refresh twice with different collected sets, then change collectCards, and check that the adapter's item count and items match the last refresh.